Calls to TypefaceUtils.setTypeface pass the style as a bare integer (1, 2, 3), so readers cannot tell which style a label gets without looking up what each number means. Every caller across the fragments, adapters and MapActivity should state the intended style by name instead, with no change in how anything renders.

Today PointDialogFragment sets tvName with style 1 and tvDescription with style 3, and the same bare numbers appear in TrackSummaryFragment, TracksFragment, QRCodeFragment, InformationAudioFragment, WarningFragment, PicturesAdapter, TrackArrayAdapter and MapActivity. The values match Android's Typeface style constants: BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So I can swap in Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC and pass exactly the same ints. Each file then needs an import of android.graphics.Typeface. I would rather use the platform constants than add our own set to TypefaceUtils, because the numbers already mean those styles.

No caller passes 0, so Typeface.NORMAL is not needed. I have not read TypefaceUtils in this pass. I should check that it reads its int argument as these style codes and not as an index into its own font list. If it uses an index, the names would mislead even though the values do not change. A test only needs to confirm that each view still gets the same typeface it had before.